The photo-picking test only checks the selected-count label. It does not check that the chooser's list of selected photos tracks the picks. It also never checks the rule that a collage holds at most ten photos, with a toast shown when the user tries to go past it. Both should be pinned down so regressions are caught.

Today, after two grid cells are clicked, the test in PickPhotosTest asserts only that chooser.selectCount reads "(2)". It then moves on via the next button and checks that the resulting paths are real files. The count label could agree while chooser.adapter holds a different number of entries, so I also want to assert an item count of 2 on the adapter. Separately, the ten-photo ceiling for a collage has no coverage at all.

I can reuse the same chooser after the next-button flow. Tapping grid child 1 nine more times brings the selection from two to eleven attempts, so the last tap must be refused. The label should then stay at "(10)", and ShadowToast's latest toast should equal R.string.maximum_photos_reached. This probably relies on the same cell being selectable repeatedly. That is worth confirming in the chooser code before I rely on it.